The edit form screen's binding wires up its included toolbar through the toolbar binding's generic static bind helper. That helper is no longer how the toolbar binding is meant to be set up. The edit form should construct its toolbar binding directly from the toolbar view. Behaviour must not change otherwise: when the toolbar slot is empty, the base class still receives null, and every other view is passed through in the same order.

Right now the EditFormBindingImpl constructor passes `bindings[1] != null ? ToolbarViewBinding.bind((View) bindings[1]) : null` straight into the super call. I want to stop going through `bind`. Instead I'll construct the ToolbarViewBinding myself: cast the view to an androidx Toolbar and pass that same Toolbar as both constructor arguments, since the included layout's root is the toolbar itself. That logic is more than a ternary, and a constructor can't run statements before `super`. So I'll pull it into a private static helper that takes the bindings array and returns either the binding or null. The alternative is to keep inlining it as a nested ternary with casts, which would bury a cast and a null check inside an already very long argument list.

On edge cases: when slot 1 is null, the helper must return null so the base stores null exactly as it does today. When the slot holds a view that is not a Toolbar, the cast throws a ClassCastException, so the layout has to guarantee that type. The requireNonNull is redundant after the null check, but it's harmless. The comment about argument order, with comment (slot 7) ahead of title (3) and video (5), stays true. I still need to check that ToolbarViewBinding has an accessible constructor taking (Toolbar, Toolbar), and whether other bindings call `bind` too. A test should inflate the edit form and assert that the toolbar binding is non-null and that its root is the toolbar view. It should also cover a binding whose toolbar slot is null and check that null is passed through.